Tests build their collaborators by hand: AudioCache, AudioPlayer and AudioSource here, and Retrofit, token stores and Room in other tests. So they can drift from how the app really wires its services. Tests should get their objects from the app's real dependency graph, so they exercise the production wiring.

Today AudioTest makes an AudioCache straight from the Robolectric application. It then passes that cache into new AudioPlayer and AudioSource instances. The network and sign-in tests go further and copy ServiceProvider's Retrofit, OkHttp and AuthInterceptor wiring line by line. A comment even admits they are "joined as ServiceProvider joins them". If the real wiring changes, these tests keep passing against a stale copy.

I'll build a ServiceContainer from an ApplicationContextModule over the test context. Then each test pulls its objects from the container's providers, such as audioCacheProvider, audioPlayerProvider and audioSourceProvider. The providers probably return a wider type, so the casts keep the test fields concretely typed. That probably also means the player and source share the container's cache rather than one the test made itself, which still needs a look. The same swap applies to SessionTest, WordRepositoryTest and SignInTest. Their now-unused Retrofit, OkHttp, Json and Room imports can go. The audio test should still confirm a clip is fetched once, then played and decoded from the cache.